The home screen's network loads (channels, function config, business types, goods, goods sort config, unread count, notices, banners, robot entry) and the same kind of request chains in several other screens call methods named `a` on the Retrofit observables. It is unclear what `a` is, and these chains probably do not resolve against the Rx API, so the requests may never be scheduled or subscribed. Every request should run off the main thread, deliver its result to its existing observer on the main thread, and keep its current callbacks. Separately, denying the camera permission should show a proper "permission denied" message instead of the bare word "相机".

Every loader in HomeFragment follows the same shape. It calls a method on apiService, then `.a(RxSchedulers.<T>ioToMain())`, then `.a(new BaseObserver<T>(context) { ... })`. That covers loadChannels, loadFunctions, loadBizType, the union goods query, loadGoodsConfig, loadUnreadCount, the notice list, loadBanners and openRobotEntry. From the arguments, the first `a` applies a scheduler transformer and the second attaches an observer, so those two calls are meant to be `compose` and `subscribe`. I can't tell from the code what `a` itself is. If it does not resolve against the observable types these apiService methods return, the file probably does not compile, and none of these loads can run.

The fix is to name the standard operators directly: `.compose(RxSchedulers.<T>ioToMain())` and then `.subscribe(new BaseObserver<T>(...))`. I'm not adding a helper that wraps compose and subscribe. The code already keeps the threading choice in RxSchedulers and the lifecycle hooks in BaseObserver, and a third layer would only hide the chain. I'm also keeping the explicit type witnesses such as `<HomeChannel>` and `<CommonData<Goods>>`. They keep inference stable for the anonymous BaseObserver subclasses, and removing them adds risk for no gain. The observer bodies (showError calling showTimeoutToast, hideLoading calling finishRefresh, onSuccess) stay exactly as they are. The `(context, true)` constructor used for the unread count also stays, since that flag probably silences error UI for a background poll.

The same pattern appears in ChoiceGoodsListActivity, AggregationSearchTab3Fragment, NoticeListActivity, TalentTab4Fragment, GoodsShareHelper, PaidDetailActivity and InsuranceOrdersListActivity, so they get the same mechanical rename. GoodsListActivity differs: it uses `RxSchedulers.applySchedulers()`. I'm moving it to `ioToMain()` so every request in the app goes through one transformer. Before I do, I need to confirm that applySchedulers and ioToMain behave the same: subscribe on io, observe on main. GoodsListActivity's comments say that loadingMore stays true until hideLoading runs, so any change in threading behaviour there would matter. Other files I haven't touched yet may still use `a`, and I'll search the whole project for the remaining call sites.

In the camera permission callback, onDenied currently calls `MessageUtils.showMessage(context, "相机")`. That shows only the word "相机" and never says the permission was refused. The intent is to show a message saying the camera permission was denied, so I'm switching to `MessageUtils.showPermissionDenied(context, "相机")`, with the permission name passed as the argument. I still need to check whether that method already exists in MessageUtils, and add it if it doesn't. The other permission denials in the project probably need the same treatment.

Edge cases. BaseObserver's onStart, hideLoading and showError overrides must still fire, because the subscription now really happens through `subscribe`. Screens that override onStart to skip or reset loading (NoticeListActivity on refresh, PaidDetailActivity resetting its list, InsuranceOrdersListActivity with an empty onStart) should behave the same once the chain is real. GoodsShareHelper's onError override, which hides an area before the default handling runs, has to stay in place.

For tests, I want one check that a stubbed apiService observable reaches BaseObserver.onSuccess on the main thread when it goes through `compose(ioToMain())`. I also want one check that onDenied in the camera flow shows the permission-denied text rather than the raw permission name. If ioToMain and applySchedulers are both kept, a test that pins their threading would protect the GoodsListActivity switch.